The Trakt sync client no longer compiles against the reworked sync2 cloud layer. The API client and session types it depends on have new names, the cloud endpoints it calls are named differently, the token model now stores its expiry as milliseconds under a different field, and the history request model takes different arguments. The client needs to build and behave as before: restoring a connection from the cloud, device-code connect, confirming and disconnecting, and posting history, with no change to what gets stored or sent.

Right now TraktSyncClient takes a RalvaVoApi and a SessionRepository from app.sync2. It calls traktConnection, traktToken, traktConfirm, traktDisconnect and traktDeviceCode on the API. It builds TraktTokens, TraktConnectionRequest and TraktHistoryRequest with named arguments such as expiresAt, accessToken, shows and movies. The sync2 layer now exposes CloudApi and SessionManager instead. Its Trakt endpoints are getTraktConnection, requestTraktToken, updateTraktConnection, deleteTraktConnection and requestTraktDeviceCode. The connection response and the token model expose the expiry as expiresAtMillis. None of the old names resolve, so this class is the piece that is out of step.

The simplest fix is a mechanical rename: swap the two imports and constructor types, and map each old call onto its new endpoint one for one. I keep the field name sessionRepository even though its type is now SessionManager. That keeps the change small and leaves the tokens() helper untouched. The helper probably reads the bearer from that field, and I should check that SessionManager still offers whatever it calls.

The model constructors are the riskier part. The parameter names I relied on no longer line up with the updated declarations, so I pass arguments in declared order. For TraktTokens and TraktConnectionRequest that order puts the expiry first, then access token, refresh token and client id. TraktHistoryRequest now takes a leading integer and then the movies and shows lists. I pass 2 with a null movies list for the episode request, and 1 with a null shows list for the movie request. What that leading integer means is unclear. It looks like a kind marker, and I need to read its declaration to confirm which value goes with which shape. TraktHistoryShow, TraktHistorySeason, TraktHistoryEpisode and TraktMovieRef also go positional, with the same placeholder zeros as before.

Positional arguments carry a silent hazard. The compiler catches the Long expiry landing in a String slot. It will not catch accessToken, refreshToken and clientId being swapped, since all three are strings. A swap would store a client id as the bearer, and every scrobble would fail quietly because the callers wrap calls in runCatching. So each of these call sites needs a second look against the model declarations. Behaviour has to stay otherwise identical. A missing expiresAtMillis on restore still becomes 0L. Restore still gives up when the response is not connected or lacks a refresh token or client id. quickConnect still computes the expiry as (createdAt + expiresIn) * 1_000L. Disconnect still clears the local store before the best-effort cloud delete.

Nothing else should need to change, since the other files already carry the new names. I will still look for any remaining reference to the old API names or to an expiresAt property on TraktTokens, such as the token store or scrobbleApi.accessToken.

Tests should pin down the field order. Restoring from a connection response should save tokens whose access, refresh and client id match the response, with expiry defaulting to 0L when absent. quickConnect should store the computed millisecond expiry and send a connection update with those same four values in the right slots. The two history calls should produce requests with the expected marker and exactly one non-null list. requestDeviceCode should route to the device-code endpoint with the current bearer.